When several sale orders (org 029 or 030) are submitted together, the remaining-sale-amount warning adds up line amounts for each project across the whole batch. Orders can be warned about projects they don't use, or warned only because of other orders' amounts. Each order should be checked on its own lines only, so warnings name the right order and project.

Today the validator in SaleBillOpPlugin creates one projectAmount map before looping over the data entities. For each bill it adds that bill's entry amounts per project into the map, then calls costAmount for every key in the map with the current entity. Because the map is never reset, the second bill is also checked against projects and amounts from the first bill. The comment "amounts accumulate over all entities of the batch" states this outright. The fix is to create the map inside the loop so each bill starts empty, and to drop that comment and rewrite the Javadoc to say "a bill's line amounts". I'll make the same change in PurorderBillOpPlugin, which has the same loop, and update its batch test, which currently expects the shared total.

The test is a batch of two orders in org 029. Order 11 has 600 on P1, whose balance is 500. Order 12 has 100 on P2, whose balance is 1000. The test should find exactly one warning, for order 11 on P1 with 500.00, and no P1 warning for order 12.